Two problems affect the order lists and order details screens.

First, when a customer's masked phone number ends in its separator, for example "13900000012," or "13900000012_", the extension label does not show as empty brackets "()", and the screen may fail outright. The number before the separator should still be the one dialled.

Second, a list row that is reused for another order keeps parts of the order it showed before: the booking tag, the extension label, the phone icon's call action, the two-button bar and the delivery-info line. Couriers and dispatchers can then see the wrong details or call the wrong customer.

The list adapters and the details screens handle masked numbers the same way. If the mobile is longer than 11 characters and contains "," (or, failing that, "_"), they split on the separator. They show "(" + parts[1] + ")" as the extension and dial parts[0]. Java's split drops trailing empty strings, so "13900000012," gives a single-element array, and reading parts[1] throws instead of showing "()". Passing a limit of -1 keeps the empty trailing part, so the extension becomes "()" and parts[0] is still the dialled number. I prefer that to a separate length check on the array, because the display rule stays the same for every input. "1390000,12" is still too short to count as masked, so nothing changes for it.

The recycling problem is structural. onBindViewHolder only sets views when a condition holds. It sets the booking tag VISIBLE for book "1" or "1.0", and it sets the extension label and the phone click listener only when a mobile is present. There is no else branch, so a holder bound first to a booked order with an extension and then to an unbooked order without a phone keeps the old tag, the old label and the old listener. The fix is to give each of those conditions an else branch that sets the view GONE and clears the listener with setOnClickListener(null). The rows in question are in the completed, waiting, receive and search adapters. I could instead stop holders from being recycled, but that only hides the bug and costs scrolling performance. Resetting in the matching else branch keeps each show/hide decision in one place.

The receive row has further conditional views: the two-button bottom bar (ll_bottom_two_btn) and the delivery-info line (tv_bottom_delivery_info). Those depend on the push channel and on the Meituan or Fengniao callback status. An order on pushChannel 4 with a Fengniao status of 7, which no branch lists, should leave the delivery info hidden. It must not keep the Meituan text from the order before. The search row also has its booking tag, its receive-order block and the delivery line, and these need the same treatment. I still need to check each branch of those adapters so that every path that shows a view has a matching path that hides it.

Tests need a way to bind one holder to several orders in turn. I'll put two helpers on Screens that the other test classes can share. rows(...) builds OrderInfoEntity.RowsBean items from JSON, and bindEach(adapter) creates one holder and binds it to every position in order, returning its itemView. WaitOrderTest's own bound helper can then be rebuilt on them.

In OrderRulesTest, the phone-extension test gains "13900000012," with an expected label of "()" and a dialled number of "13900000012". It also checks that "13900000012_" shows "()" on the receive, wait and history details screens. Opening a details screen for T1011 and waiting until its order number appears is already written out inline in the delivery-time test. I'll move that into a small opened(type, tidId) helper and use it in both places.

A new test binds a receive row as dispatcher to a booked Meituan order with an extension, then to an unbooked order with an empty phone and the unlisted Fengniao status. It asserts that the tag, the extension, the two-button bar and the delivery info are all GONE and that the phone icon has no click listener. The search row is checked the same way: its first order's number ends in "_", and the next order has no mobile and an fiSendstatus of "9". A small assertGone helper names the resource in each failure message, so a failing view is easy to identify.